Reading a key or field value through a plain, untyped field no longer gives back an Integer by inference. Call sites across the project that assign such reads to Integer, including the period-id reads in PartialPeriodPanel, need to compile again with exactly the same runtime behaviour.

In PartialPeriodPanel, visitUpdate and findPartialPeriodSettingDetailMo both read the period id with getValue on a Key using this.periodKeyField, and assign it straight to an Integer. That only worked because the accessor's result type was inferred from the assignment. For a field with no value type attached, the accessor now probably returns a general type, so these assignments stop compiling. The same pattern shows up elsewhere: reads through getIdField(), getSingleKey() and getKeyFields() entries in several panels and operations, and through the id fields held by the pre-processors.

I could retype periodKeyField as an Integer-valued field, but how it is declared and passed in still needs a look. An explicit (Integer) cast at each read keeps the fix local and makes the narrowing visible. An implicitly inferred generic result was probably already checked against Integer at the assignment, so behaviour should not change. A null still passes through, and a non-Integer value still fails with a ClassCastException. A test should confirm that updating a graphical cell still finds the partial-period detail whose key is built from PERIOD_ID and the parsed setting id.